The Kotlin fragments built on this base fragment class call `activity()`, `fragment()` and `pageName()` to get the hosting page, a lifecycle owner and the current page name. The Java base class offers none of these today, so those fragments cannot compile. The base class should answer to those calls.

The base fragment already has what the Kotlin fragments ask for, under other names. `getRgActivity()` returns the hosting `RgGenericActivity`, the fragment is itself the lifecycle owner, and `getCurrentPageName()` gives the page name. The Kotlin code calls `activity()`, `fragment()` and `pageName()` instead, and those resolve to nothing. The cheapest fix is three thin public accessors on the base fragment that delegate to the existing getters. Renaming the getters would disturb every Java caller, and rewriting each Kotlin call site touches many files. For `fragment()` I return `Fragment`, so I need the androidx import, and `activity()` returns the raw `RgGenericActivity`.

The hosting activity class probably gets a matching `activity()` too, so that page code reads the same. `activity()` may return null before the fragment is attached, just as `getRgActivity()` presumably does, so callers still need care there. A test should check that `fragment()` returns the same instance and that `pageName()` equals `getCurrentPageName()`.